When a monster hunter dies, its drops can be doubled after a player kill, and they are also spawned on the client side. A hunter killed by a player should drop its weapon exactly once, and a client-side hunter should drop nothing.

Right now `onDeath` in `EntityMonsterHunter` never calls `super.onDeath`, so it skips the parent's death handling. It calls `dropFewItems` on every death, on either side: with `true` when the source's entity is an `EntityPlayer` or when `rand.nextInt(4)` rolls 2, otherwise with `false`. Nothing checks `worldObj.isRemote`, so a client world spawns items too. The parent's handling probably already drops items, with player drops after a recent player hit. So restoring the super call while keeping the player branch would drop the weapon twice.

My plan is to call `super.onDeath(source)` first and let it own normal and player-hit drops. Then I add only the extra 1-in-4 bonus: on the server, when `recentlyHit <= 0` and the roll is 2, call `dropFewItems(true, 0)`. Keying on `recentlyHit` instead of the source entity keeps the bonus from stacking on a player kill. The tests in `EntityTest.hostileMonsters` should pin two things. A player-killed hunter yields one `EntityItem` when it holds a bow and two otherwise. A hunter in a client world leaves no items.